When daily reminder notifications are turned on after the chosen time has already passed today, a notification fires immediately. The first reminder should instead come at the chosen time tomorrow, so users aren't notified at an unexpected moment just for enabling the setting.

In PushNotifications, when the reminder is enabled, the calendar is set to the chosen hour and minute, seconds are zeroed, and setRepeating is called with a one-day interval. Nothing checks whether that time is still ahead. A comment there already admits the problem: if today's time has passed, the trigger is in the past, and AlarmManager delivers it at once. The fix I want is to compare the computed trigger with the current time and, if it is at or before now, move it forward one day. I use <= so that a time equal to now also goes to tomorrow. Adding a day through Calendar.DAY_OF_MONTH carries correctly across month ends. I replace the old comment so it states the new behaviour.

The existing test in ReminderTest uses a fixed 9:05, so whether that time is past or future depends on when the test runs. I change it to use the current hour and minute. With seconds zeroed, that trigger is always at or before now, so it should be pushed to tomorrow. The test should assert that the scheduled trigger is more than zero and at most 24 hours ahead. Then it fires the alarm and checks that the notification still opens the list.